The UI callbacks use their own zero-argument function types, `functions.Action0` and `dc.Function0`, and not the standard Kotlin `kotlin.jvm.functions.Function0`. This makes them hard to interoperate with lambdas from other code. Every callback parameter and field should use the standard Kotlin function interfaces throughout.

The `ServerListContent` constructor takes five click callbacks typed as `functions.Action0`: mainAction, secondAction, onPrimaryClick, onClose and onAction. Other classes use `dc.Function0` for the same role, and `SpeedTestPanel` implements `dc.Function3`. With two parallel callback types, passing one where the other is expected means a cast or a wrapper, and lambdas compiled against `kotlin.jvm.functions.Function0` do not fit directly. I am switching these parameters to the fully qualified `kotlin.jvm.functions.Function0`. I am not adding an adapter, because an adapter would keep the duplicate types alive. The constructor body needs no changes, since the values are only stored.

This has to happen in every file at the same time. That covers `AppUtils.DisconnectDialog`, `SmartConnectionStatus`, `MainScreenContent`, the explicit casts handed to `ConfirmDialog` and `a_2.h`, `ScreenBody`, `k_2`, and `SpeedTestPanel`, which also switches from `dc.Function3` to `kotlin.jvm.functions.Function3`. A cast left on the old type would throw ClassCastException at runtime. A useful test builds `ServerListContent` with ordinary Kotlin lambdas and checks that clicks reach onClose and onAction.